The passphrase-entry handler stores and passes on its coroutine scope under an unclear type name, `l3.e_2`. The passphrase-confirm and launch helpers it works with are moving to the plain coroutine scope type. This handler should use that same type so the entry-to-confirm flow still builds and reads clearly. Its behaviour must not change, including the "Use at least 8 characters." check.

Right now PassphraseEntry keeps `scope` typed as `l3.e_2`, and its constructor takes a parameter of that type. In kind 0 it rejects input shorter than 8 characters with "Use at least 8 characters." Otherwise it copies `this.scope` into a local and hands it, with the repo and the first entry, to a PassphraseConfirm of kind 0. In the other branch it does the same with the input placed last, which selects PassphraseConfirm kind 1. PassphraseConfirm's constructors now take `kotlinx.coroutines.internal.ContextScope`. So the field, the constructor parameter and both locals here have to carry that type, or the hand-off stops type-checking. Casting at the call sites would also compile, but it would keep the unclear name alive and hide the mismatch. Changing the declared type everywhere is cleaner.

Nothing else in the logic should move. The length check, the message text, which kind is chosen, and the order of arguments into PassphraseConfirm all stay as they are. Whatever code constructs PassphraseEntry probably also has to pass a ContextScope now, and I still need to look at those callers. A test should build a PassphraseEntry with a ContextScope and check three things. Kind 0 with a 7-character input shows the message and creates no confirm step. An 8-character input moves on to confirmation. The scope given to PassphraseConfirm is the same instance that was stored.